Method tracing does nothing: every trace call is silently dropped, so FINER logging on the server category never shows which method was entered or with what arguments. The no-argument trace should report plain entry, not a single null argument. Byte arrays inside traced arguments should print as byte[n] rather than as a generic object. Query profiling should attribute each timing to the line that called profileQuery, not to profileQuery itself.

Right now trace(Object[]) has an empty body, so trace(Object) and trace() reach nothing. Even if it did log, trace() wraps a single null into an array, so it would count as a one-argument call. In processSingleItem the obj instanceof Object branch comes before the byte[] branch. Every byte[] matches Object first, so the byte[] formatting can never run. In profileQuery the comment admits that going through the public debug overload adds a stack frame, so the logged location is profileQuery's own line.

I'll have all three trace overloads call processException directly, rather than chaining one through another. processException probably reads the calling method from a fixed stack depth, and an extra hop through trace(Object[]) would shift it, so each entry point must stand one frame from the caller. trace() will pass null so it logs the zero-argument "Entering method" form. I'll swap the two branches so byte[] is tested before Object. For profileQuery I'll call the private debug overload with a depth of 2 so the frame skips profileQuery. The tests should pin the FINER "Entering ... with arguments" text: a collection holding a null, a nested array with an object and a byte[], and a top-level byte[]. They should also check the bare entry message from trace(), and that the profileQuery record carries the calling test line with a numeric total_time.